The series extras fragment no longer builds against the reworked shared navigation, fragment base and series view model code. Its anonymous content navigator, its access to the inherited analytics tracker and login session, and its observation of the series blocks all use old names. It needs to compile and behave as before, without changing what the extras page shows or how navigation is guarded.

Today the fragment builds a ContentAdapter around an anonymous ContentNavigator. It overrides getActivity(), getTracker() and getUserService(), returning the inherited mGoogleAnalyticsIHelper and mUserService fields. It also observes model.groupsItem and assigns presenter.blocks. The navigator now declares activity, tracker and userService as overridable properties, so I override them with getters instead of functions. The base fragment's fields are now gaTracker and utils, which matches how ContentPageFragment is being updated. The view model exposes visibleItems rather than groupsItem. The adapter is driven through setBlocks, so I call that rather than assigning a property. I keep the logic of each getter as it is and change only the surface.

The activity getter must still return null when the fragment is detached or its activity is finishing. That matters more now because, inside the navigator, a bare activity name resolves to the navigator's own property, so the this@SeriesExtrasFragment qualifier has to stay. A null emission must still become an empty list so the blocks clear. A test should pin the null-when-finishing guard and the clearing on null. It is probably worth checking whether visibleItems carries the same content that groupsItem did.